The cache download dialog's countdown misbehaves. Closing the dialog while the countdown runs leaves a tick pending that can still fire afterwards. Restarting the countdown while a tick is queued makes the old and new ticks pile up, so it runs too fast. Each countdown should run alone, and none should outlive the dialog.

Right now `startCountdown` sets `countdown` to 2, shows it, and posts message 1 to `handler` with a 1000 ms delay. It never clears a message that is already queued. Calling it again within a second leaves two ticks in flight, and the count probably drops twice per second or doubles up. `dismiss` tells the host, removes the download listener and calls `super.dismiss()`, but it leaves the pending tick alone. The handler can then fire against a dialog that is gone.

I'll put the removal of pending countdown messages in one `cancelCountdown` helper, probably built on `handler.removeMessages(1)`. I'll call it at the top of `startCountdown` and in `dismiss`. A shared helper keeps the two paths in step and makes restart-then-dismiss work the same way. The handler code that ticks and re-posts still needs a check, so that a cancel really stops the chain. Tests should cover two things. Calling start twice leaves exactly one pending message. After dismiss, nothing is pending and the display no longer updates.